AddMoneyFragment no longer compiles against the current AddMoneyFlow composable, because the flow's parameter names changed. The fragment needs to call the flow with the new argument names. The exit result, toast and fragment-result handling and the 3DS reset must keep working as they do today.

Right now AddMoneyFragment calls AddMoneyFlow with the named arguments navController, onExit and onThreeDSHandled. The composable now takes navigation, onFlowResult and onThreeDSResultHandled, so those named calls break the build. The values passed don't change: the remembered navController from findExternalModuleNavigationController(), the lambda that receives a MoveMoneyResult and handles the toast and fragment result, and the callback that clears threeDSResult back to null. Only the names at the call site differ. I'm keeping named arguments instead of switching to positional ones, so the call still reads clearly and won't quietly misbind if the parameter order shifts again.

I should search for any other callers of AddMoneyFlow that use the old names. Nothing else in this fragment depends on the rename. A test should confirm that finishing the flow still delivers the MoveMoneyResult, so the fragment result is set and the toast shows only when showToastOnExit is true. It should also confirm that handling a 3DS result resets threeDSResult to null.